The expert and skin models, and the image transformation used for avatars, have been reworked. The chat message list no longer lines up with them. It needs to build again and behave as it did. Avatars must stay center-cropped with rounded corners and no added inset. Voice messages must still show the skin's pause icon while playing and its play icon otherwise. Without this, the chat screens break for every expert skin.

In ChatAdapter, the avatar in each message type is loaded with CenterCrop followed by a RoundedCornersTransformation built from the dp_50 dimension alone. The transformation now probably expects a margin alongside the radius, in the way the wasabeef form takes radius and margin. I still need to check whether a one-argument form remains. Passing 0 as the margin keeps today's look: full-size avatars with only the corners rounded, and no inset. The voice row reads radioPause and radioPlay from expert?.skinBean, and those skin fields have been renamed, so I switch to pauseIcon and playIcon. I could add the old names back as aliases on the skin bean to avoid touching callers. That would leave two names for one resource, so I'll update the call sites instead.

The same rework reaches ExpertMessageAdapter. There the avatar needs the same margin of 0, and the row background comes from historyChatBg in place of chatMsgItemBg, with the existing rule that 0 means leave the background alone. expertName now appears to be a string resource id that goes through context.getString, with app_name still the fallback. The null handling stays as it is: when expert or skinBean is null, ivRadio is left untouched. A test should check that a voice item shows pauseIcon when msgIsPlay is true and playIcon when it is false. It should also check that nothing is set when there is no skin, and that avatars come out rounded with no margin.